The palette plugin does not build against the real Glide 3 and Android support palette libraries. Its encoders and decoders refer to short library names (such as `android.support.v7.d.b` and `com.bumptech.glide.load.f`) that those libraries do not provide. It should build against the libraries' public API, so palettes can be computed, written to Glide's disk cache and read back.

Right now PaletteSerializedEncoder imports `android.support.v7.d.b`, `com.bumptech.glide.load.b.l` and `com.bumptech.glide.load.f`. It implements `f`, overrides `a()` for the id and `a(Object, OutputStream)` for encoding, and unwraps the resource with `data.a()`. I can't tell what these names are meant to be, and they don't exist in Glide 3 or the support palette library. The counterparts there are Palette, Resource and ResourceEncoder, with `getId()`, `encode()` and `get()`. I could add local alias classes with those short names, but that only hides the mismatch, so I'll use the published API directly. The raw `implements ResourceEncoder` and the cast inside `encode` stay as they are, to match the rest of the plugin. The id is still the class's simple name, and the serialized PaletteHolder still wraps the palette.

PaletteEncoder, PaletteSerializedDecoder and PaletteStreamDecoder need the same renaming. That includes SimpleResource and the Palette builder calls. A Robolectric test should load an image and check that the decoded palette contains the photo's colour. It should then reload with the memory cache skipped, confirm the disk cache is read exactly once, and check that the swatches and targets match.